In the tabs test, each test launches MainActivity but never closes it, and teardown only destroys the playback service. Activities from earlier tests can linger into later ones and interfere with them. Each test should tear down the activity it started, so the tests stay isolated.

Right now the @Before method in TabsTest binds the playback service through shadowOf(app), launches MainActivity with ActivityScenario.launch and uses onActivity to fetch the RadioViewModel. It throws the scenario away. The @After method only calls service.destroy(), so the activity is never moved to DESTROYED. That probably leaves its lifecycle observers, compose content and media controller connection alive while the service under it is gone. I suspect that is why later tests can see stale state.

I'll keep the scenario in a lateinit field and close it in @After before destroying the service. Closing the activity first means its controller lets go of the service before the service shuts down. I'll rename the teardown to close, since it no longer only stops the service. Other test classes are moving to a shared base class with a launch helper. That base probably needs the same scenario cleanup, and I still need to check it.